Every call to asyncGetPlatformIdfa creates a new single-thread executor that is never shut down. Its worker thread and executor therefore stay alive after the advertising ID lookup finishes, and they pile up over repeated calls. Each call's executor should be released once its lookup is done.

Right now asyncGetPlatformIdfa calls Executors.newSingleThreadExecutor() inline and hands the Runnable straight to execute without keeping a reference. The Runnable fetches the Google Advertising ID and only prints the stack trace on failure. Nothing ever shuts that executor down, so after the task ends its non-daemon worker thread probably just idles, and every call leaks another one. The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to the end and refuses new work, so the lookup is not cut short. After that the thread exits.

I'm keeping one executor per call rather than moving to a shared static executor. That way the current behaviour and threading stay the same and there is no lifecycle to manage across calls. The comment needs updating to say the executor is shut down after the lookup ends. A test should check that the lookup still runs and that the executor reports isShutdown after the call, with the thread ending once the task completes.